VIPPayType1Dialog still configures itself by passing a colour resource ID and by writing the show listener into an unclearly named field of popupConfig. The other dialogs now use the popup window's named setters. This one should match them, so its backdrop colour and show callback behave as intended and read clearly.

Today initView calls setBackgroundColorRes with R.color.dark_background. It then assigns a CallbackDispatcher to popupConfig.v, a single-letter field whose meaning is unclear from its name. Sibling dialogs such as LoadingDialog, AIVideoConfirmDialog and the Kotlin VIP pay dialogs are moving to setOnPopupWindowShowListener and to setBackgroundColor, which takes an already resolved colour int. Leaving this dialog on the raw field ties it to config internals the others no longer touch. I resolve the resource with ContextCompat.getColor(getContext(), ...) instead of passing the ID, because passing an ID where a colour int is expected would paint the wrong colour.

The show listener stays the same CallbackDispatcher with argument 1, and the entry and exit animations stay as they are. A check should confirm two things: the backdrop still equals the dark_background colour, which the existing comment ties to the status bar colour set in onShowing, and the dispatcher still fires when the popup is shown.